When someone skips the guide while on its last page, the city-choice screen opens twice. The skip button opens it right away, and then the delayed redirect from reaching the last page fires and opens it a second time. The city choice should open only once.

In onPageSelected, reaching the last page posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls redirectToCitySelect() without checking anything. When the user taps jumpto on that page, the skip path probably starts the city selection itself and finishes the guide. The posted Runnable is still queued, so it runs on a finishing activity and starts UserSelAreaActivity a second time. The cleanest fix is a guard inside the Runnable: skip the redirect when isFinishing() is true. I could also keep the Handler and remove its callbacks on skip. That needs the Handler as a field and coordination with the click handler, so the local check is simpler. I also update the comment to cover the finishing case.

The test builds the guide and moves to item 4. It clicks jumpto and idles the main looper past the delay. It then asserts that the first started activity is UserSelAreaActivity and that there is no second one.